On the top fans screen, the leaderboard content can stay hidden even after the fan list loads successfully. When a refresh fails but a leaderboard is already cached, the cached list should stay on screen as intended. Users should see the leaderboard whenever there is data to show.

When the call returns status_code 200, the callback hides layoutNoInternet and errorProgressBar and stops the swipe refresh. It never makes ll_layout visible. ll_layout probably starts hidden in the layout, or is hidden by an earlier error path, so a good response can leave the list container invisible. The failure callback has a comment saying it keeps the cached leaderboard visible. But it only acts when rv_leaderboard has no adapter or zero items, and then it shows layoutNoInternet. With cached items it does nothing, so the cache stays hidden if ll_layout was hidden.

My fix is to set ll_layout visible in the 200 branch and add an else branch in the failure callback that does the same. I am not forcing ll_layout visible unconditionally at startup, because that would show an empty container behind the no-internet view. The non-200 path still needs a look.

Tests should pin down three cases:
- After a 200 response, ll_layout is visible.
- On failure with an empty or missing adapter, only layoutNoInternet is shown.
- On failure with items, ll_layout is visible.